The title picker bottom sheet in physician sign-up looks up its Done button and close icon by IDs the popup layouts no longer share. Popup layouts are being standardised on common IDs (btnOkay, closeImage, tvTitle, tvMessage). The sheet should wire to those IDs so Done and Close keep working.

The title popup in PhysicianSignUpViewModel inflates custom_title_popup and looks up the confirm button as btnDone and the close icon as ivClose. Popup layouts across the app are moving to one naming scheme: btnOkay for the confirm button and closeImage for the close icon. Other screens are switching their lookups the same way: ResetPasswordViewModel, CancelAppointmentActivity, the payment detail screens, PrescriptionFormViewModel, AppointmentViewModel. Once the layout uses the new IDs, the old lookups either fail to compile or return null. Here findViewById is not null-safe, so the sheet would crash on open. The sheet is not cancelable, so Done and Close are its only exits, which makes both bindings matter.

The fix is to point the two lookups at btnOkay and closeImage. The click handling stays as it is: Done applies getTempTitle, validates step 1 and dismisses, and Close uses DismissClickListener. custom_title_popup probably needs a check that it really declares those IDs. recyclerviewFilter keeps its name. A test should open the sheet, tap Done and confirm the title is set and the sheet closes, then reopen it and confirm Close dismisses it.